The DAO constructors, ProductCategoryDAO among them, pass bare integers such as 2206 as the socket sync action code. Nobody can tell which sync action a table is tied to, and the value can drift from the action codes used elsewhere. Each DAO should refer to its sync action by a named value.

Right now ProductCategoryDAO calls the CateDAO constructor with the table name, the application, -1 and the literal 2206. That last argument is probably the socket action used to sync the table. Many sibling DAOs do the same with their own literals: 2204 for product methods, 2231 for pay models, 24020 for member levels, and so on. The numbers are opaque. If an action code is defined in one place and copied by hand into these DAOs, they can drift apart without anyone noticing. The SocketAction4Android model class is the natural home for these codes. I will point each DAO at a named constant there, such as ACTION_SYNC_PRODUCT_CATEGORY, and add the import. I am not renaming parameters or restructuring CateDAO.

The edge case is the values. Each constant must equal the literal it replaces, or sync routing changes silently. For example, ACTION_SYNC_PRODUCT_CATEGORY must stay 2206, and the member level constant must match 24020. SocketAction4Android needs a check to confirm those constants exist with those values. A test should assert that each DAO's configured action code is unchanged.